On the splash screen's recommendation picker, a checked item loses its checkmark when it scrolls out of view and back, or when its view is recycled. The listener is never told it was unchecked, so the screen and the selected set disagree. Selections should stay visible and stay consistent with what the listener was told, whatever the scrolling.

Right now the only record of whether an item is checked is the visibility of `imageCheck` in the ViewHolder. `onBindViewHolder` sets it to GONE on every bind and never calls `onUnchecked`. Once RecyclerView rebinds a holder, through scrolling or reuse, a checked item looks unchecked. The listener still counts it as selected. Worse, the next tap on it fires `onChecked` a second time. Recycled holders are also reused across positions, so the view is the wrong place to keep this.

I'll keep a `boolean` array the same length as `titles`, allocated in the constructor. Bind will restore visibility from it, and the click handler will update it next to each listener call. An array fits because the item set is a fixed string resource with no inserts or removals. The click handler still branches on the current visibility. That is fine because bind now keeps visibility in sync with the array. A test should check three things: a checked item is still checked after a rebind, a recycled holder shows the state of its new position, and tapping twice calls `onChecked` then `onUnchecked` exactly once each.